When a download never reaches a server, for example because the connection is refused, its listener keeps receiving progress later. The next download, such as the app update fetched by UpdateService, reports its progress to that dead listener as well as its own. A failed download should go quiet once it has reported its failure, and a later download's progress should reach only the later download. Left as it is, screens that have given up on a download get progress calls they no longer expect.

FileCallback subscribes to FileLoadEvent on the global RxBus in its constructor, so the subscription exists before any response arrives. Because the bus is shared, that subscriber hears every download's progress events. Only the unsuccessful-response branch in onResponse unsubscribes. When the call fails at the network level, Retrofit goes straight to onFailure, nothing unsubscribes, and the stale subscriber passes the next download's events to its onLoading.

I could unsubscribe in onFailure as well. But every path that ends the call would then need to remember to clean up, and a callback that is built and never enqueued would still leak. I prefer to subscribe only in onResponse, after the response proves successful with a body, just before the save thread starts. Progress only matters while the body is being saved, so nothing is lost. The HTTP-error branch then has nothing to unsubscribe, and the field can no longer be final. Whatever unsubscribes after the save succeeds or fails probably needs a look, so that it copes with a subscription that may not exist.

The test should produce a real connection failure. I take a free port from a ServerSocket and close it, then call DownloadUtil.download against that port with a recorded listener and wait for onDownloadFailed. Next I run the UpdateService download against the backend and check the installed APK as before. Finally I assert that the failed listener recorded no further calls, which catches any onLoading leaking from the second download.